The line chart screen in this test activity misbehaves. Toggling cubic mode does not smooth the main sample line. Switching modes zooms the viewport out to a 0–100 range, so the samples look flat. Adding lines stops before four real series exist, because helper lines count against the cap. The random data animation may not move the points actually drawn. I want the cubic toggle to apply to the main line, tighter viewports for each mode, the four-line cap to count only real series, and the animation to affect the rendered data.

The Line built from aValues gets a colour, no labels, point radius 0 and stroke width 1, but its cubic setting is never tied to isCubic. So the toggle changes the viewport and nothing else on that line. I'll call setCubic(isCubic) where the line is built. The viewport branch sets bottom and top to -5/105 for cubic and 0/100 otherwise. Those are generic ranges, and the samples probably sit in a much narrower band. I'll use 30–45 for cubic, which leaves some headroom for curve overshoot, and 35–40 for straight lines. The existing animation and the self-removing listener that sets the maximum viewport stay as they are.

addLineToData compares data.getLines().size() against maxNumberOfLines. Its own comment says LineChartData also holds the one-point marker lines and the dash lines, so the cap is hit early. A counter already exists: numberOfLines, which the else branch increments. Checking that counter, rather than subtracting an assumed number of helper lines, keeps the cap correct if the helper count changes. I still need to confirm numberOfLines is reset wherever the data is rebuilt.

prepareDataAnimation sets targets on points from the data field. The chart may render a different LineChartData object, so I'll iterate chart.getLineChartData().getLines() instead. Tests should check that cubic mode smooths the aValues line, that each mode gives the new viewport bounds, that four sample series can be added despite helper lines, and that animation targets land on the rendered points.